The select-all/cancel test for the "photos not picked" screen is hard to read. Each time it toggles the selection, it repeats the same pair of assertions: the select button's label and the save button's visibility. The result is long and noisy, and the intent gets lost. The test should read as a short sequence of expected screen states and still check exactly the same behaviour.

Right now `selectAllAndCancelToggleTheSelectionAndTheSaveButton` holds on to `select` as a TextView and `save` as a View. After each step it asserts the label text ("全选" or "取消选择") and the visibility of `save_bt` (GONE or VISIBLE). It does this at five checkpoints: on open, after select-all, after cancel, after ticking `box(1)`, and after unticking it. Because the pair always changes together, a small private helper that takes the expected label and the expected visibility states each checkpoint on one line. The helper looks up `select_tv` and `save_bt` from `photos` every time it is called instead of reusing captured references. That way it reads the live views. The test body then only needs `select` as a plain View to click.

The checks themselves should not change. The `checked()` assertions after each select-all and cancel stay, and so do the main-looper idles after the clicks. Clicking a single box still needs to flip the label and the save button's visibility both ways. Other test classes are being tidied in the same spirit, but this file only needs the helper and the shorter test body.